Ride tracking, the "current location" lookup and the pin picker's starting point should all come from the phone's own location service rather than Google Play services' fused location. Today the ride service listens only through Play services. Rides should keep recording their path from the device's GPS fixes, and tests should drive that path through real location updates rather than reaching into service internals.

Right now RideService gets fixes through a fused-location LocationCallback held in a private locationCallback field. The ride-tracking test can only feed it a fix by pulling that field out with reflection and calling onLocationResult by hand. That ties the test to a private field name and to the Play services callback type. It also never checks that the service actually subscribes to anything. I'm probably moving RideService onto the platform LocationManager. The test can then just create the service, push a fix through the shadow LocationManager with simulateLocation, and idle the main looper so delivery happens.

The assertions stay the same: the ride id "77" ends up in RidePathStore and the single LatLng(12.97, 77.59) lands in commonRepo().ridePath. The LocationCallback and LocationResult imports are no longer needed. BounceModule's getCurrentLocation and the SelectLocationInternal picker need the same move. Their test should cover three things: a simulated fix resolving to a place, location being off sending the user to the location settings screen and returning null on cancel, and the map camera centring on the phone's fix.